The figure picker opened from the group limits editor breaks on its check column. Its first column should show and edit true/false ticks, and rows of text or ticks should be easy to add, so users can pick the (Xs, 2s) figures for each number of variants.

Today CheckTableModel.getColumnClass decides column 0's class lazily, by calling loadClass on the result of xorDecode(""). Every other column takes its class from the value in row 0. When the decoded class name comes back empty, there is nothing sensible to load, and the check column gets no usable class. I keep the lazy caching in firstColumnClass. If the decoded name is empty, I fall back to Boolean.class, because that column holds the Boolean ticks BetSelectDialog writes with setValueAt. A non-empty name still goes through loadClass as before.

I am also replacing addText and addCheck with one overloaded method for String and Boolean. That way the code that fills rows from the editor's values does not have to pick a method by type. Any remaining callers of the old names still need a look. A test should tick a row through BetSelectDialog and save. It should then check that the count field and the stored FigureBoard reflect that pick.